When a forgot-password layout is missing an expected view, the screen does not fail at the lookup. Instead it crashes later with an unclear error, or not at all until the user taps. Missing email or message views should fail right away with a clear error that names the problem, and the other setup and list fragments should behave the same way.

In onViewCreated, ForgotPasswordFragment assigns email and message from view.findViewById. That call returns a platform type that can be null. Kotlin accepts it into the property without a check, so a wrong id or a layout variant without the view only shows up later. That happens when the button listener reads email.text, or when the presenter writes to message, and the resulting error points far from the cause. I want the lookup itself to throw, with a message about the missing view.

ViewCompat.requireViewById does this and works on every API level, which is why I prefer it to View.requireViewById, which needs a newer platform. It is also tidier than adding !! at each site. I apply the same swap in the login, signup and robot list fragments so they stay consistent. The button lookup with setOnClickListener stays as findViewById here. A test could inflate a layout without forgot_password_email and expect onViewCreated to throw.